The chat test checks lines on the channels, private talk, muted channels and the red packets that are refused, but nothing more. A line that links an item or a mission is never opened from the chat log. Nobody ever takes a red packet sent by another player, so the one‑time rule is not checked. A packet the hero can afford is never sent. The test should cover these cases. It should check what the player sees, and it should check the gold on both the client and the server. That way a regression in linked content or in red packet handling is caught.

Today `chatOnChannelsAndPrivately` enters the world with `Harness.enterWorld` and throws the returned character away. It then drives the chat form and the log. It ends on two refused packets: 20000 gives "Tiền tối đa 10000", and 100 gives "Không đủ Vàng để phát lì xì!". Lan, the other player, only ever says plain text. So the item and mission links in a line, and the red packet entries in the line's menu, are never reached. And since the hero has no gold, a successful packet is never reached either.

I want three more scenes. First, Lan says a line (13511) that links a sword with /b plus the item id, and a mission with /m0001. Opening each from the line's menu (11250 for the item, 11251 for the mission) should show a message window whose first row is "Kiếm Sắt" or "Thư gửi Thợ Rèn". Second, Lan gets 100 gold and sends a packet of 100 in two. The hero taking it through 11041 should see "Chúc mừng nhận Lì Xì Vàng: 50". A second try should show "Mi đã nhận lì xì này rồi!". Third, the hero sends 30 in two from the log. The hero's own line then carries the packet, and the gold drops from 50 to 20. I keep the hero character so I can compare `GameWorld.myPlayer.money1` with the stub's own count. That catches a client that only believes it paid. The stub probably needs a way to give an item, to add gold, to report gold and to send a packet for another player. Those live in the stub's item and social handlers and still need writing or checking.

Reaching a line takes several steps, so I want one helper for it rather than repeating them four times. It closes whatever is open, with at most four presses of 998. It opens the log through menu 11205. The log opens on the channel shown last, so the helper looks for the visible tab whose object is 10 ("Chung"), which shows every line. It presses 905 to scroll the tabs, up to eight times, until that tab turns up. Then it waits for a line whose `ChatMsg` matches a predicate, taps it and picks the menu id. A predicate on `isHaveItem`, `isHaveMission` or `isLuckMoney` is sturdier than a row index, because system lines and earlier talk move the rows around. I still need to check that the first match in child order is the newest line. If it is not, the second packet attempt might hit a different message.

I also need two small helpers for the info window (UI 15). One reads a row's label text. The other closes the window by its last row and waits until it is no longer on top. Without that wait, the next menu press could land on the old window.

There is a subtle point in the form. Once the channel tab has been moved, the chat form may no longer open on the first channel. So wherever I press "Bỏ lì xì", I select index 0 of the form's choice group first. That applies to the existing second refusal as well, so the send goes out on the same channel as before.

The test should pin down several things. It should check the linked item's name and the mission's title. It should check the exact success and refusal messages. It should check that a packet can be taken only once. It should check that taking gives 50 on both sides and that sending takes 30 on both sides. Finally, it should check that a line from "Hero" that carries a packet appears in `ChatMsg.allChatMsg`. I wait for that line before comparing gold, so that the server has paid by then.